The instruction dialog only reacts to its two buttons through onPositiveClick and onNegativeClick. Callers can't run follow-up work once the dialog closes, whether by a button, back press or tap outside. The new schools menu tutorial needs that: show a title and description with an OK button, then continue once the user is done. Showing it should also take one short call, not several lines of setup.

Today InstructionDialog is a DialogFragment with title and message properties plus onPositiveClick and onNegativeClick lambdas, and the buttons are wired through InstructionDialogClickListener. None of these fire when the user closes the dialog without a button, so "run this once the tutorial is gone" can't be expressed reliably. I'd rather not hook into each button, because that misses back presses and outside taps. Overriding onDismiss covers every way the dialog closes, so I add an action lambda, default no-op, and call it after super.onDismiss. I also add a companion show(fm, title, description, action) that builds the dialog, sets title, message and action, and shows it under the class's simple name as the tag.

One edge case: after a configuration change the fragment is recreated and action falls back to its no-op default, because lambdas aren't saved. Callers that need the follow-up to survive that probably have to re-set it, which is worth checking. Also, a button that itself dismisses the dialog will run onPositiveClick and then action, so I have to be careful not to put the same work in both. The tutorial alias and the data binding mapper entry for dialog_instruction come along with this. A test should show the dialog, dismiss it by a button and by cancel, and check that action runs once each time.